The piping repository's async local-write helpers (insert, update, status update, delete, mark-deleted, line-number update, piping-id update for features) each create a single-thread executor and never release it, so every call leaves a worker thread behind for the life of the process. Over a long session with many edits this piles up threads. Separately, the debug logging in the add and edit network callbacks crashes when the server returns an empty data list. Both should be fixed without changing what gets written or in what order.

Each async helper in the companion section works the same way today. It calls Executors.newSingleThreadExecutor(), stores the result typed as a plain Executor, submits one lambda (updatePipingIdForFeatures, insertLocal, updateLocal, updateStatusLocal, deleteLocal, markDeletedLocal, updateLineNumberLocal), and returns. The reference is dropped, but a single-thread executor's worker is a non-daemon thread that sits idle waiting for more tasks. It is not reclaimed just because nobody holds the executor, so each call leaks a thread.

The simplest fix that keeps current behaviour is to call shutdown() right after execute(). shutdown() lets tasks already submitted finish and refuses new ones, and once the queue drains the worker exits. It does not block the caller, so the helpers stay fire-and-forget. To call it, the local has to be typed as ExecutorService rather than Executor, which means adding the java.util.concurrent.ExecutorService import. The existing Executor import may still be needed elsewhere in the file, so I'll leave it. I'm deliberately not using shutdownNow(), which would try to interrupt the running write.

I could replace all of these with one shared executor, and the comment above updatePipingIdAsync invites that thought. It says each call gets its own thread with no ordering, and that dependent work must be chained from the write's callback. A shared single thread would silently introduce ordering that callers have never relied on, and might even hide places where chaining is missing. That is a behaviour change, not a cleanup. Keeping one executor per call and shutting it down preserves the documented semantics exactly, and the comment stays accurate.

Edge cases: shutdown() after execute() cannot reject the task just submitted, because execute happens first on the same thread. If the lambda throws, the worker dies anyway and the executor is already shut down, so nothing lingers. insertLocalAsync passes onFinishListener through to insertLocal, and that callback still fires from the worker thread as before, so callers probably already post to the main thread if they need to.

The second problem is in the Retrofit onResponse handlers for add and edit. The debug line reads response.body()?.data?.get(0). The safe-call only guards against a null body or null list. An empty list throws IndexOutOfBoundsException before the code even reaches the success check on response.code() == 200 and an empty error field. So a logging statement can crash the handler and skip onFinishListener entirely. Switching to getOrNull(0) makes the log print null instead. The success condition and callback paths after it are unchanged. Other get(0) calls further down these handlers still need a look to see whether they assume a non-empty list.

For tests, the executor change is hard to observe directly, but I can check that repeated calls to one helper don't grow the live thread count once the tasks finish. I should also check that the submitted write still runs, for example that insertLocalAsync still invokes its listener. For the callbacks, I'd feed a 200 response with an empty data list and no error into the add and edit callbacks. They should reach onSuccess without throwing. A null body should also not throw at the logging line.